The navigators each declare a private NavController.navigate extension that looks like it swallows navigation failures, but it is never actually used. This misleads readers about where failures get caught. Remove it so the failure handling that really runs is clear.

In this navigator, the private extension NavController.navigate(NavDirections) has the same signature as NavController's member navigate. In Kotlin a member always beats an extension with the same signature. So any call like navController.navigate(action) goes to the member, and the extension is never invoked. That includes the call inside the extension's own runCatching. The catching that really happens is in navigateCatching, which wraps navControllerProvider.navController.navigate in runCatching.

The fix is to delete the shadowed extension and its NavController import. I'm not trying to make the extension reachable by renaming it, because navigateCatching already covers that purpose. The same dead extension sits in IngredientNavigator and FoodItemNavigator, so those go too, keeping FoodItemNavigator's navigateIgnoringFailures. I still need to look for any call site that calls navController.navigate directly and assumes failures are swallowed. Such a call never was protected, and it probably should go through navigateCatching. A test should pin down that a rejected action passed through navigateCatching does not throw.